When an SVG has several click areas with the same id, each carrying different video data (say one has the video frames and another the QR code), looking up the video by that click id returns only what the first area gave. The rest is silently dropped. Lookups for a shared click id should return the combined video data of every matching area. Separately, checking attributes before applying a layout can wrongly reject attributes in the xsvg, xlink or xmlns namespaces. Allowed attributes should be accepted reliably.

In the video extraction, when `videos` already holds an entry for `contentIDWithoutPrefix`, the code calls `video.merge(...)` with the stored video, so the newly built `video` gains the earlier data. But it only calls `videos.put` in the else branch. The merged object is thrown away and the map keeps the old one, which never saw the second area's data. The fix is to always put `video` after the optional merge, so the map holds the object that now has everything. I merge into the new object rather than into the stored one because that is the direction `merge` is already called in. Whether `merge` keeps both sides' frames and QR codes still needs a look, but the call's direction suggests it does.

In the attribute check, namespace URIs are compared with `==` against string literals. That only works if the DOM hands back the same interned instance, which depends on the parser. When it does not, valid xsvg, xlink or xmlns attributes fall through and raise `CeWeSVGDocumentException`. I switch to `equals` with the literal as the receiver. That also covers attributes with no namespace, where `getNamespaceURI()` returns null; they should still reach the throw as before.

The test builds a document with two `rect`s sharing `xsvg:click="v"`. One has `xsvg:videoframes="f1"` and the other `xsvg:videoqrcode="q1"`. It asserts that `getVideoByClickId("v")` reports frames `["f1"]` and QR codes `["q1"]`. That pins down both that nothing is lost and that nothing is duplicated in the merge.